The session timeline screen is full of bare literals whose meaning is unclear at the point of use. It uses the request code 1008 for the session screen, the extra key "session_id" for the returned session, and the approval state 4 to mean a card has passed. Debug trace calls are also left in the session loading and index update paths. Each value has to match code elsewhere, so a typo or a drift on either side would quietly break progress tracking. The behaviour should stay exactly as it is, with the values given names the other side shares.

Right now TimelineFragment opens SessionActivity through startActivityForResult with request code 1008 and tests for that same number twice in onActivityResult. Once is for RESULT_OK, where it reads the long extra "session_id" with a default of 0 and compares it to the current session's id. The other is for result code 1, where it shows the "submitted but not reviewed" dialog. Elsewhere, onEvent(EventCardProgressStateChanged) reloads sessions only when the approval state equals 4, and checkIfSessionPassed bumps mCurrentSessionIndex when the last card of the first progress session has approval state 4. The javadocs repeat those raw numbers.

These values are contracts, not local details. The request code has to match between the launch and the result handler. The extra key has to match whatever SessionActivity puts into its result intent. The number 4 has to match how progress data encodes a passed card. Keeping them as literals in several places means nothing ties them together. The same pattern runs through the neighbouring fragments: AccountFragment has 1005 and user property names, Type91ReadTextFragment has its 180-second fallback, and Type9SubmitVideoFragment has "video_file_path". So I am doing this as part of a sweep across the project.

My plan is to use Constants.SESSION_COMPLETED for the request code and Constants.SESSION_ID for the extra key. The passed state goes on UserProgressLocal as APPROVAL_STATE_PASSED, because that class owns the card progress data, so the meaning lives next to the field it describes. A private constant in this fragment would fix the readability here but not the agreement with SessionActivity or other readers of approval state. I also want the javadocs to describe the state by meaning instead of by number. I'll remove the Util.stringsToPath trace calls in loadSessions and updateSessionIndex, which only produce debug output. And I'll rename the local sessionProgresses to sessionProgress, since it holds a single entry.

The values themselves must not change. APPROVAL_STATE_PASSED has to be 4, because it is compared against stored or server-provided progress. SESSION_ID has to equal the key SessionActivity writes, and that activity still needs a look so it uses the same constant. The request code could in principle be any value used on both sides, but it must not collide with other request codes this fragment or its host handles. The result code 1 branch stays a bare literal here; I'm leaving its meaning as it is. The getLongExtra default of 0 also stays, so an absent extra still only advances the index when a loaded session really has id 0. After removing the trace calls, I need to check whether BASIC_TAG and the Util import are still used in this file.

Beyond this file, the constants have to exist with the right values. Other places that compare approval state against 4 probably deserve the same replacement. The sibling fragments get the matching cleanup: request and property constants in AccountFragment, the video maximum fallback in Type91ReadTextFragment, the recorder's bundle key in Type9SubmitVideoFragment, and removal of their upload trace calls.

A test should confirm that APPROVAL_STATE_PASSED equals 4 and that the session id key equals the string SessionActivity sends. It should also check three behaviours. A RESULT_OK return under the session request code with a matching id advances the index. An EventCardProgressStateChanged with the passed state triggers a reload while any other state does not. And checkIfSessionPassed increments the index only when the last card is passed.